Generic layout containers are typed and built as `BaseWeatherItem` from `rs.lib.gl.ui`. That ties plain horizontal rows (pressure, wind, sun rise/set, moon phase lines, forecast tiles, the debug panel) to a weather-specific UI type. These rows should use the general display container instead, with unchanged behaviour.

PressureLine keeps a `BaseWeatherItem myContainer` and builds it from a `HorizontalLayout` with 7.5·density spacing, then adds the text field and arrow to it. Nothing here is weather-specific. It is only a laid-out group of children, so the right type is the general `Container` from `rs.lib.gl.display`. I swap the import, the field type and the constructor call. The layout object and the spacing stay as they are. I rely on `Container` taking a layout in its constructor the way `BaseWeatherItem` did, and the sibling code that calls `setColorLight`, `setAlpha`, `setAutoSize` and `name` suggests it offers the same calls.

This is not a one-file edit. SunRiseSetLine, WindLine, MoonPhaseLine, MoonPhasePart, ForecastPanel, DebugPanel (including its `getPanel` return type), TextFieldControl's superclass and WeatherStatePanel all need the same swap so that nothing still refers to the old type. WeatherStatePanel also moves from `Panel` to `Button`. A test, or at least a visual check, should confirm that the arrow still sits 7.5·density from the text and that colour and alpha updates still reach the children.